The rating helper decides its debug bypass from a separate feature-flag object. That object is not the switch the debug screen actually controls, and the ad code reads its flags from another holder. So turning the feature on in the debug screen does not reliably bypass the rating rules or skip the restore throttle. The rating bypass should follow the debug screen's own switch.

Right now RateHelper checks AppUtils.isTrackingEnabled && FeatureFlags.isEnabled() in two places. In isRatingAllowed, that bypasses every rating rule, including the stored count of 5 that stops further prompts. In the restore path, the same check skips the 15-second throttle. The ad tracker has the same kind of split: it reads DebugFlags.flagW. The DebugFlags comment says flagV and flagW stand for the debug screen's switches, but that DebugActivity was not yet in the build.

I'm going to point RateHelper at the companion flag on DebugActivity, featureEnabled. I'll also drop the FeatureFlags import. I'm not keeping a second holder synced with the screen, because two sources of truth is exactly the problem. The ad tracker moves to DebugActivity.skipCheck, and the now-unused flagV and flagW come out of DebugFlags. The tracking condition stays in front, so the bypass still needs tracking on. Whatever else still uses FeatureFlags needs a look before anything removes it. A test should pin down three cases: with tracking on and featureEnabled true, isRatingAllowed returns true even when the stored count is 5; with tracking off it falls through to the normal rules; and featureEnabled false keeps the restore throttle in force.